A seller who adds or edits a product in the marketplace app has no way to put it in any of the store's categories. The product form covers name, SKU, price, quantity, description, downloadable links and samples, and related, up-sell and cross-sell products, but nothing for categories. So a seller's new product never turns up when shoppers browse a category. Sellers should be able to tick the categories the product belongs to, including child categories, and once saved, the product should appear in those categories' listings.

Right now SellerAddProductActivity fills the product from the form in saveProduct(): name, SKU, price, description, links and samples. It then sends the product through MpApiConnection.saveProduct and closes. Category choice never reaches the product. The form response held in mSellerAddProductResponseData probably already carries the store's categories as CustomCategoryData, with a level and a checked flag, but nothing on screen shows them. That gap is why a saved product sits outside every category.

I want a categories button on the form that opens a small dialog. The dialog holds a list of the categories from mSellerAddProductResponseData, with top-level and child categories on different row layouts keyed by level, and a Done button that just closes it. Ticking a row changes isChecked on the category object itself, so the dialog needs no state of its own. When the seller saves, I set product.categoryIds from the checked entries. I prefer this to a separate screen or to tracking picks in the activity, because the ticks then live on the same data the save reads. If the form data has not loaded yet, the button should do nothing rather than open an empty dialog. The layout needs the new button, and the binding changes with it. The dialog layout and the two row layouts also have to exist, and whether the save request actually sends categoryIds still needs a look.

The seller screens test should fill the form, open the categories dialog and tick a child row. It then presses Done and saves. After that it checks that the catalog listing for category "4" returns the new "Linen Scarf". That proves the tick passes through the save to the server, not just that the checkbox toggles.